The today-orders list binder in the US stock option screens no longer matches the models and adapter it works with. It refers to members of the page model (the three action click callbacks, the order list, the sort date and its type) and of the per-order row model (the expanded flag) by names that those types probably no longer provide, so the module fails to build. The binder should use the names the models actually have, with no change in behaviour: the same click actions, empty-state handling, sort header and one-open-row toggle as now.

Right now the binder's three action handlers call onHistoryClick, onOrderClick and onIncomeClick on USOPPageTodayOrderModel. It checks todayOrders for emptiness, passes orderDate and orderDateType into IFundHelper.addOrderSortViews, and hands todayOrders to replaceOrders. Inside onItemClick it reads and flips isVisible on USOPTodayOrderModel. Other binders and fragments in the same module are being moved to a consistent set of names: the hold binder flips a show flag instead of isShow, StatusUiHelper calls use createFailedView, createEmptyView and createLoadingView, and calcItemWidth takes index instead of leftPaddingDp. The models this binder uses probably expose clickListenerHis, clickListenerOrder, clickListenerIncome, list, orderD, orderDType and show. I'll confirm that on the model classes before relying on it.

The fix is purely a rename at each use site. I won't add compatibility aliases on the models to keep the old names alive, because that would leave two names for every field and work against the rest of the module, which is already converging on the short names. The logic stays as it is. An empty list still calls showEmptyState, and a non-empty one calls removeEmptyView. syncEnabled is still set before replaceOrders and before the adapter is attached. The toggle still hides the tapped row when it is the first visible one. Otherwise it flips every visible row and the selected one, and only the selected row is notified with itself as payload.

One edge case is carried over unchanged. selector[0] assumes some order has an index equal to the clicked position. If none does, the lookup fails exactly as before. A rename shouldn't change that, so I'm not touching it here. It does deserve a separate look.

Other callers that still use the old member names need to follow the same renames, and the project should compile cleanly. For tests, I'd pin down a few things. Tapping a row when none is open opens only that row. Tapping a second row closes the first and opens the second. Tapping the open row again only closes it. An empty list shows the empty state. Each of the three tips triggers its matching callback.